Several UI tests make the same test data by hand: a single-colour PNG of a given size, put into the stub server's object store. The J88 team-info test, the room layout test and the square feed test each spell out the bitmap-to-PNG encoding inline. The gift catalogue test also keeps its own private left-swipe, beside the shared upward swipe. The copies should be replaced by shared test helpers, so that the tests read as what they mean and later tests need not copy the boilerplate again.

Right now TeamInfoEditTest fills server.uploads.objects in two places. For Bob's avatar and for the karaoke team photo, it builds a ByteArrayOutputStream, creates a 64 by 64 ARGB_8888 Bitmap, erases it to blue or red, and compresses it to PNG at quality 100. RoomLayoutTest has a local picture(color) that does the same at 60 by 100, and SquareFeedTest does it at a given width and height in green. I'll put one png(width, height, color) returning ByteArray into the shared base helpers, next to drawn. Each caller passes its own size and colour, so the bytes it stores should come out the same as before. A fixed-size variant would not fit, because the sizes differ between callers.

In this file the png import goes in, and the Bitmap import comes out once nothing uses it. Color still stays, for the colour arguments. RoomLayoutTest has a local function already named png(name, color), so there I call the shared one by its full name, to avoid a clash with the local png(name, color). It is worth checking whether drawn or any other helper here still needs Bitmap before I drop the import.

For the swipe, I'll turn the shared swipeUp into a thin wrapper over a private swipe. That function takes a mapping from the shown rect and the distance travelled to a finger point, and I'll add swipeLeft on top of it. GiftCatalogueTest then calls swipeLeft(pager, pager.width * 0.6f) and drops its private copy with the now unused imports. Its old swipe used the shown rect's width and settled 500 ms at the end, so I need to check that the shared swipe settles in a similar way and that the pager still turns to "2/2". No new tests are needed: the existing avatar, team-photo and gift-page assertions already cover these paths.